The `getTextBoxSize` helper in the PowerPoint report formatter is named like a getter, but it returns nothing and moves the vertical anchor down. Callers read as if they discard a result. The name should say what the method actually does, without changing behaviour.

Today `getTextBoxSize(String content)` looks at the length of the content and adds an estimated height to `anchorPosition.top`. It adds 120 when the text is over 900 characters, and the doc comment says 150 characters gives +30. It returns nothing. In `newParagraph` it is called twice as a bare statement, once before the check for `anchorPosition.top > 350` and again after `duplicateSlide` resets things. A reader sees a "get" whose result is thrown away and may assume the call is dead code. In fact it is the side effect that drives the page-break check. I'll rename it to `advanceAnchorForText`, which matches the existing comment ("Advances the vertical cursor…").

The body and the arithmetic stay as they are, so output must not change. A regression test could check that a 150-character paragraph moves the anchor by 30. It could also check that a paragraph over 900 characters moves it by 120 and triggers the duplicate-slide path past 350. I still need to search the rest of the project for other callers of the old private name. A similar misnamed `getLocation` in the circle layout is getting the same kind of rename to `placeNode`.